The punch-overview screens don't fit together. The "mine" overview activity gets its base-class presenter from the shopping cart module, and it implements the cart view contract even though it never uses either. The history-detail screens and the current-event fragment also each carry a presenter and view contract of their own. Their real work goes through a separate Brarotra presenter. I want every Brarotra screen typed on the Brarotra presenter and listener, with callback names that say what each one delivers. The aim is that these screens stop depending on unrelated modules and can be read at a glance.

Right now `BrarotraMineActivity` extends `BaseMVPActivity<CollapsingTabsBinding, CartPresenter>`. It implements `CartView` alongside `BrarotraPunchListener`, and `createPresenter` returns `CartPresenterImpl(this, CartModelImpl())`. None of the screen's behaviour comes from that cart presenter. In `initData` the activity builds a second object, a `BrarotraPresenter` kept in a field called `presenter`. It calls `start()` on it, and `loadAgentTasks` asks it for `loadHistoryStats("AGENTALLTASKS", -1L, -1L)`. The stats come back through listener callbacks. `onStatsLoaded` formats them with `BrarotraUtil.getShowNumberStr`, and `resetStats` writes "0" into the count views. The remaining callbacks (`onContentShown`, `onRecordsLoaded`, `onPrizeLoaded`, `onPunchLiked`, `onRecordsRefreshed`, `onEmpty`) have empty bodies here.

The cart import exists only to satisfy the generic parameter of the base class. That ties this screen to the cart module for no reason, and a reader naturally assumes the cart presenter does something. The sibling screens have the same problem with different borrowed contracts. The history event detail activity uses `BasePresenter`/`BasePresenterContract`, the mine history detail activity uses `BrarotraMineHistoryDetailPresenter`, and the current-event fragment uses `BrarotraMineCurrentPresenter`. I'm changing all of them together so that each base class is typed on `BrarotraPresenter`, the only view contract is `BrarotraPunchListener`, and `createPresenter` returns `BrarotraPresenter(this, BrarotraModelImpl())`.

I could make the `createPresenter` instance the only presenter and drop the extra field. I'm not doing that yet. The explicit instance is created and started at a specific point in `initData`, and the other screens depend on ordering comments around it. Where the base class starts or detaches its own presenter still needs a look. So I keep the separate instance, rename it `punchPresenter` so it no longer reads like the base-class presenter, and reword the KDoc to say it is separate from the presenter made by `createPresenter`. A catch is that both presenters are now `BrarotraPresenter`. If the base class calls `start()` on its own, two loads could be issued, and I should check that.

The listener callbacks get names that describe what they carry. `resetStats` becomes `showEmptyStats`, `onStatsLoaded` becomes `showHistoryStats`, `onContentShown` becomes `onNoMorePunchList`, `onEmpty` becomes `onPunchListEmpty`, `onPrizeLoaded` becomes `onPrizeReceived`, and `onPunchLiked` becomes `onLiked`. The two record callbacks turn into `showPunchList` and `appendPunchList`, and both take `List<*>`. The listener definition itself needs the same renames, and so does every other implementer. The fragment's `showPunchRecords` now becomes `showPunchList`.

The `List<*>` parameter needs care. Each implementation casts to `List<BrarotraPunchRecord>` under `@Suppress("UNCHECKED_CAST")` and copies it with `toMutableList()`. That cast is not checked element by element. If the presenter ever sends something else, the failure shows up later, wherever an element is read. In this activity the two bodies only build the local and discard it, so nothing reads the elements. The detail screens do use their records, so their casts matter more. The stats path stays as it is: `getShowNumberStr` on each field, and "0" on the empty path.

Tests should pin down four things. First, `createPresenter` returns a `BrarotraPresenter`. Second, `loadHistoryStats` is still called with "AGENTALLTASKS" and both ids as -1L. Third, `showHistoryStats` writes formatted values into the count views. Fourth, `showEmptyStats` sets them to "0". On the detail screens, a test should check that a delivered list of `BrarotraPunchRecord` ends up in the records the adapter shows.